On the holiday itinerary screen, three things go wrong. On phones set to a locale that uses a comma as the decimal separator, choosing a non-AED currency crashes the screen while the package price is converted. The list of checked tours, meant to hold at most one entry per day, gets inconsistent results because the ordering it relies on breaks sorted-set rules. Every city tour added to the shopping cart reports a hard-coded service total of 100.0 instead of what the chosen option costs. The price should work in every locale, the per-day de-duplication should be dependable, and cart totals should be correct.

In the amount calculation, when `RaynaCurrencyManager.currentCurrency` is not "AED", the AED total is divided by `currentCurrencyExchangeValue`, formatted with `DecimalFormat("#.##")`, and parsed again with `Double.valueOf`. That `DecimalFormat` takes its symbols from the default locale, so in a comma-decimal locale it produces text like "100,5", and `Double.valueOf` throws on it. The existing comment already points at this. I want to keep the round-to-two-decimals behaviour and only fix the symbols, so I pass `new DecimalFormatSymbols(Locale.ENGLISH)` to the formatter and add the import. Changing the arithmetic itself, for example with BigDecimal, would be a bigger change than this needs. `btouPckPrice` still holds the unconverted AED value, and I update the comment to match.

The comparator on the TreeSet for `favPartyAttrList` returns 0 when the day strings match ignoring case and 1 otherwise. Because it never returns a negative value, it breaks the comparator contract: compare(a,b) and compare(b,a) are both 1. The tree can then place entries so that a duplicate day is never compared against its earlier match, and the de-duplication silently fails. I need a real total order that still treats case-insensitive equal days as equal. I order by the length of the day string first, then by `compareToIgnoreCase`. Ordering by length first makes day strings that differ only in their number, such as "Day 2" and "Day 10", come out in numeric order, which plain text comparison would not do. Strings of equal length that match ignoring case compare as 0, so the rule that keeps one entry per day stays the same. A null day would throw here, while with `equalsIgnoreCase` it already throws only when o1's day is null.

For the tour cart item, `setServiceTotal` is hard-coded to "100.0". I replace it with the sum of `itemOption.getTotalAdultPrice()` and `getTotalChildPrice()`, each parsed with `Double.valueOf` and concatenated back to a string. I should check that these getters always return parseable numeric strings. An empty or null value would throw, and that still needs a look.

Tests should cover these points. Converting a non-AED amount under a comma-decimal default locale should give the rounded value without throwing. The TreeSet should keep one entry for "Day 1" versus "day 1" and keep "Day 2" and "Day 10" as separate entries in that order. The tour service total should equal the adult price plus the child price.